ActionToSelectShipping and the other hand-written navigation action classes don't compile against the current Navigation library. Its NavDirections interface exposes the action id and arguments as Kotlin properties, not getter functions. These classes need to implement the interface as it is now so navigation to shipping selection keeps working.

ActionToSelectShipping claims to implement NavDirections, but nothing imports that type, and it overrides getActionId() and getArguments() as functions. The Navigation version we build against declares NavDirections in Kotlin with actionId and arguments as read-only properties. So the function overrides no longer match anything, and the unresolved interface breaks the build. The fix is to import androidx.navigation.NavDirections and turn both members into property overrides with custom getters. I keep the getter bodies as they are: the id is still R.id.action_toSelectShipping, and the bundle is still built fresh on each access, with the unchecked cast of the data array to Array<Parcelable>? under "data".

The same break hits every hand-rolled action class. ActionToScannerCamera2, ActionGlobalToMySellerCoupon, SearchProductsAction and the others get the same treatment. ActionToEditProduct is a special case: it already has a private actionId field that clashes with the property, so I make that field the override and drop its getter function. A test should check that the action id and the bundle contents, keys and values, stay the same for each class.